The project is moving its JSON and dp-to-pixel helpers to a new consolidated form, and other screens are being switched over at the same time. The collection edit screen still calls the old helpers throughout: tag handling, state labels, form binding, saving and submitting. It also styles the order-form buttons through shape-builder calls with unclear short names that nobody can read. The screen should use the current helpers and readable builder methods. Nothing visible should change: tags, counts, dates, currency, order form and button colours must behave exactly as they do now.

Today this activity reads and writes `collectData` almost entirely through `JsonUtils`. It uses `getOrCreateArray` and `getJSONObjectAt` for the `textTags` array, `getString`, `getInt`, `getIntOrDefault` and `getStringOrDefault` for fields, and `putValue` and `putAt` for writes. Tag padding comes from `DensityUtils.dpToPxInt(7f)` and `DensityUtils.dpToPxInt(4f)`. The order-form selector styles each button with `shapeDrawableBuilder.A0(...).m0(...).Q()`. The work is mainly to move the screen onto the helpers the rest of the project now uses, so it doesn't keep the old entry points alive on its own.

In this file every JSON call I need keeps the same method name and argument order under `JsonArrayUtil`. That lets me swap only the receiver and leave the arguments untouched. Other call sites aren't that simple. Elsewhere `getObjectAt` becomes `getJSONObjectAt`, `removeAt` becomes `removeItemAt`, `newObj` becomes `parseObject`, and the indexed `getInt(array, i, key)` becomes `getIntInArray`. None of those forms appear here, so I don't need renames in this activity. I'll still compile it to be sure. For density I'm switching to the `Float.dpToPxInt()` extension and importing it by name in place of `DensityUtils`. The literals stay 7f and 4f, in the same left, top, right, bottom order.

I considered a broader cleanup. The three nearly identical add-tag blocks could be pulled into one function, and the `!!` and null checks on `collectData` could be tightened. I'm leaving both alone. Mixing behaviour changes into a mechanical migration makes it much harder to check, and several comments here rely on exact ordering. The new tag goes at `textTags.length()` so that its array index matches its position in `tagLayout`. `JSONArray.remove(position)` shifts later entries just like `removeTag(position)` does. Replacing keys in `stateLabels` keeps the LinkedHashMap order set in `initView`. All of these must come through unchanged. `collectData` is still passed nullable into the helpers, so I need to confirm that `JsonArrayUtil` accepts a nullable object wherever `JsonUtils` did.

On the shape builder, the selected button today gets a stroke of 0 and a `textPrimary` fill. The unselected one gets a `bgBtnBlack` stroke and a 0 fill, and both then apply the result to the background. The short names are unclear, but the meaning of the arguments matches `setStrokeColor`, `setSolidColor` and `intoBackground`. I'll use those and keep the same colours in the same slots. If I swapped stroke and fill by mistake, the selected and unselected looks would flip, so this is the spot to look at most closely.

Some edge cases need to survive the change. `getIntOrDefault(collectData, "buyNum", 1)` is still clamped by `Math.max(..., 1)`. A missing or "delete" state is still replaced with "care" before `collectState` is read. A missing `textTags` still gets an empty `JSONArray`. `rating` and `orderForm` still default to 0. A missing comment, way or price still defaults to "". Duplicate tag detection still compares against `tagValue`, whether the tag comes from the picker, the action key or the confirm button.

For tests, I'd check these. Adding a tag appends it to `textTags` and rejects a duplicate. Deleting at a middle position keeps the array and the tag views aligned. `bindCollectData` on an empty object yields state "care", a count of 1, and an initialised `textTags`. `saveCollect` writes `orderWay`, `orderMoney`, `comment`, `orderMoneyCurrency` and `orderForm`. For preorder and buy states, `submitCollect` writes `orderTime` in the "yyyy-MM-dd HH:mm:ss" format. The selected order-form button ends up with the filled style and the others with the outlined one.